The registration tests cover the email path through to the completed screen, but nothing exercises a registration started with Facebook. A user who signs up with Facebook, fills in the first three steps and confirms on the completed screen should land on the main navigation screen. Today no test checks that this path works end to end, so a regression in how the social token is carried through registration would go unnoticed. Add a test that pins down that a Facebook registration finishes and reaches the main screen.

The existing tests in RegistrationTest drive the email registration flow. They end on RegCompletedActivity, checking the resend email field and the "Email küldés sikeres" toast. The Facebook flow can't be driven the same way, because the Facebook SDK can't sign in under Robolectric. So the UI steps that would get a Facebook token and pre-register have to be reproduced another way. Faking the SDK login probably means mocking classes I don't own, so I'd rather set up the same state the app itself would leave behind.

The plan is to go through the app's own API from ApiProvider. I call prereg with RegisterRequest.getFacebookRegistrationRequest and a made-up token "fb-anna", then store the returned token in AppPreferences. I also store the social token and set the social type to 0, which is probably Facebook, but that needs a check against how the type is read. Next I fill the RegisterData held by UserDataHolder as steps one to three would: sex, first name, birth date, and a motto/about/height call with empty strings and 170. Then I send register with a FullRegisterRequest built from the stored token. Blocking on the observables keeps the test synchronous.

With that state in place, I start RegCompletedActivity through newIntent(app, true). The true flag presumably marks the social variant, which shows the activate_reg_next button instead of the resend form. That needs a look in the activity. Clicking that button should open NavigationActivity, and the existing next helper asserts exactly that. No production code needs to change. The test pins down that the stored social token and completed data are enough for the completed screen to move on to the main screen.